The section list adapter no longer builds against the rest of the app. Its interstitial ad code calls a set of classes with short, unclear names and methods (such as `k`, `d`, `a()`, `f()`) that say nothing about what they do, and it initialises ads through a login helper. It also still reads and writes a chapter field on `MainActivity` that has since been renamed. The adapter should use the normal Google Mobile Ads API and the current `MainActivity` fields, so it compiles and works like the other screens already moved over. Tapping a section must behave as it does now.

Right now the adapter keeps two interstitial ads: `mInterstitialAd`, whose type is just `k`, and `mPublisherInterstitialAd`, whose type is `d`. It loads them with chains like `e.a().a()` and `mInterstitialAd.a.d(adRequest.a)`. It attaches listeners that subclass `c` and checks readiness with `a()` before showing with `f()` or `c()`. Ad initialisation goes through `LoginManager.e.U(context1) { }`, which is an unclear way to start an ad SDK. None of this can be read, and it does not match the types the neighbouring fragments and adapters now use: `com.google.android.gms.ads.InterstitialAd`, `PublisherInterstitialAd`, `AdListener`, `AdRequest` and `MobileAds`. The adapter also assigns `MainActivity.selectedChapter` in several places, which has to follow the rename to `currentLesson`.

The fix is a one-to-one mapping onto the real SDK surface. Initialisation becomes `MobileAds.initialize`, and the ad unit ids are set through `adUnitId`. Requests become `AdRequest.Builder().build()` and `PublisherAdRequest.Builder().build()` passed to `loadAd`. Listeners become `AdListener` subclasses assigned to `adListener`, and the readiness checks become `isLoaded` and `show()`. I could wrap this in a helper shared with the other screens, but each of those files is being converted in place with the same shape. A local mapping keeps this adapter consistent with them and keeps the behaviour easy to compare. I am not reordering anything. In `loadAdmobAds` the request still goes out before the listener is set, just as before, so whether this changes any callback timing is for a separate look. The closed callbacks still call `MoveScreen(posglobal)`.

The global interstitial currently comes from `app.main.interstitialAdGlobal`. I am importing `ads.VocabInterstitialAd.interstitialAd` under the old name, so the code that uses `interstitialAdGlobal` stays untouched. The tap logic also needs a counter that every adapter instance shares, where odd counts may show an interstitial first. I am declaring it as a top-level `showAds` in this file, so all `SectionAdapter` instances see one value. It probably used to resolve from somewhere that no longer provides it, and that is worth checking so there are not two competing counters. The `LoginManager` import goes away. The `u91` import stays, because other code in the file may still need it.

Two smaller fixes ride along. `circularProgressBar.setProgress(...)` becomes the Kotlin property `progress`. Each chapter assignment moves to `MainActivity.currentLesson`, both the `endIndex` value and the fixed `10` for the quiz row. That includes the assignment made just before `PremiumActivity` opens, because that activity reads which section was tapped and must keep seeing the same value under the new name.

The edge cases are the ones the code already carries. When neither ad is loaded, the dialog waits 3000 ms, then tries `mInterstitialAd`, then `mPublisherInterstitialAd!!`, and finally falls back to `MoveScreen(position)`. The `!!` on the publisher ad means `loadAdxFull` must have run before that handler fires. I am keeping the same null-handling, so any crash path that exists today stays the same and none is added. The quiz title still reads `listSection[0]`.

To verify, the module should compile with no short-named ad types left in this file. A test should then pin down the tap flow. With a loaded interstitial, tapping a section shows it, and closing it opens the screen for `posglobal`. With nothing loaded, the screen opens after the delay. `MainActivity.currentLesson` holds the tapped section's `endIndex`, or 10 for the quiz row. The other converted files should also get the same check.